In DiveGeneratorFragment, the lookups for templateView and resultView have a redundant cast on top of findViewById's typed result. In the custom keyboard's onText handler, the focused view is named edittext, which sits right next to a cast EditText called editText. Names that differ only by case invite mistakes. This is part of a readability cleanup across the fragments, and the fragment should behave exactly as before.

The generic findViewById<GeneratorView> calls for R.id.template_view and R.id.result_view already give a GeneratorView, so the trailing "as GeneratorView" does nothing but add noise. I'll drop it. That won't change the types or the null behaviour, because the generic call already returns a GeneratorView. In keyboardListener.onText, the focused view from main()!!.window.currentFocus is held in a nullable View named edittext, and inside the if it is cast to a local named editText. Having two names one letter-case apart, with different types, makes it easy to write the wrong one later. I'll rename the first to focusedView so it says what it actually is: any focused view, not yet known to be an EditText.

The check stays exactly as it is. It still requires a non-null view whose javaClass equals EditText::class.java, so subclasses are still excluded, as the comment says. I'm deliberately not switching to an "is EditText" smart cast, because that would widen the match to subclasses and change behaviour. The other fragments get similar renames at the same time. No test needs new assertions; the existing behaviour should simply still hold, and a compile check is enough.